Selecting a package in the order wizard should build the order from the fixed set of product packages that new orders are loaded from. That source loads asynchronously, so the selection handler has to be able to wait for it. Today it still goes through the older RalnoRix provider, which keeps the order form tied to that source instead of the one new orders use.

Right now findMatchingItem casts ralnoRixFixed to RalnoRixProvider and calls getAll() synchronously. It picks the first package whose id equals the StringItemKey string from the event. It wraps that package in an OrderPackage using the named argument packageData and stores the result in currentJob. The fixed package source I want to use is FixedPackagesProvider in flag.state, and its load() is suspend. So findMatchingItem itself has to become suspend. Every caller in OrderViewModel then needs a coroutine scope around the call, and I still need to check where it is invoked. The reference changes to getRalnoRixFixed, which I'll have to check is exposed on the view model.

I keep the cast and first() semantics unchanged. A missing id still throws NoSuchElementException, and the comment stays accurate. The OrderPackage argument becomes positional, probably because the constructor's parameter name changes. A test should check three things: a matching id yields an OrderPackage wrapping that package, a new selection replaces the previous currentJob, and an unknown id throws.